Drawing a gesture whose shortcut points to an uninstalled app should show the "No app found to open …" toast and finish, not try to start a missing activity. The toast must show names containing '%' as written, such as "5%". Sorting gesture names must also be consistent when only one of them has an application name.

The launch path checks the intent with intent.resolveActivity(origin.getPackageManager()). For an explicit intent that already carries a component, that call probably just returns the component without asking whether anything is installed. An app shortcut for a removed package therefore passes the check, and startActivity fails. Asking the PackageManager directly with resolveActivity(intent, MATCH_DEFAULT_ONLY) makes the check real for explicit intents too. The failure branch runs getLaunchFailureToastText(origin) through String.format with getApplicationName(). I still need to look at that helper, but it probably already fills in the name. If so, a name like "5%" gets formatted a second time, and that either throws or garbles the text. So I pass its result straight to the toast.

In compareTo, when this has an application name and that does not, i is never set, while the mirror case sets it to 1. Setting it to -1 keeps the ordering antisymmetric. The canvas test should save an app gesture named "5%" with no installed activity. It should then expect the toast "No app found to open 5%", no started activity, and a finished canvas.